DataAccessRequest reads the HTTP response but never closes the reader or disconnects the connection, whether the read succeeds or fails. Repeated requests can leak sockets and streams. The reader should be closed and the connection released every time, while the response text stays exactly the same.

Right now, after writing the request body and closing the PrintStream, the code gets the response code, wraps the connection's input stream in a BufferedReader using webEncode, and builds ReceiveStr line by line with a "\n" after every line, including the last. It never closes the BufferedReader and never calls disconnect on httpurlconnection. If getInputStream or readLine throws, which probably happens for error status codes, everything stays open until garbage collection. I'll wrap the read in try/finally: declare the reader as null before the try, close it in finally only if it was created, and always call disconnect. Try-with-resources would also close the reader, but it would still need its own finally for a disconnect that must run either way, so a plain finally is clearer.

The exceptions still propagate as before, and _isSuccess is only set after the block, so failure handling doesn't change. The line-joining and trailing "\n" must stay identical. A test should check that ReceiveStr keeps its exact content and that disconnect runs even when reading throws.